On the journey info screen, the insurance price the server returns is also stored as the order's insured flag. The flag should just be 1 when the price is above zero and 0 otherwise. The passenger's birthday also never reaches the order. Both should be fixed so the order we submit is correct.

Today the success branch of the insurance request takes the "data" string and feeds it to both fields. `setIsInsurance` gets `Integer.valueOf(insurance)` and `setInsurancePrice` gets `Float.valueOf(insurance)`. So a price of "10" sets the flag to 10, not 1. A decimal price such as "10.5" would probably make `Integer.valueOf` throw NumberFormatException. The catch there is written for JSONException, so that failure probably isn't handled. I'll parse with `Float.valueOf` and set the flag to 1 when the value is greater than 0, and 0 otherwise. The price setter and the "元" label stay as they are. I'll also update the comment to explain the mapping.

Separately, when user data comes back, the code fills the mobile, ID and name fields. It shows `getBrithDay()` in `mIdentityCard`, but the value never reaches the order, so I'll call `mOrderDetailObject.setBirthday` with it too. I still need to check that the order entity has that setter. A test should pin down that a price of "10" gives isInsurance 1 and price 10.0, and that the birthday ends up on the order.